The topic analysis screen crashes for jobType 2 when the class score rate comes back from the server as null or as text that is not a number. Instead, the screen should show the score-rate label with no value and keep the rest of the analysis visible.

For jobType 2 the fragment hides llSt, shows llSj and sets the average score. It then fills tvClassRightRate by passing bean.getClassRightRate() straight to Double.parseDouble and formatting the result with df. The rate is a string field. When it is null, parseDouble throws a NullPointerException. When it holds something like an empty string or other non-numeric text, it throws a NumberFormatException. Neither is caught, so the fragment fails on data the server can plausibly send.

I'll wrap only the parse-and-format call and catch both exceptions. In that case tvClassRightRate gets just the "得分率：" prefix. I'm not adding a separate null check first, because a single catch covers null and malformed input alike, and the existing behaviour for valid numbers stays the same. Showing a blank value seems better than inventing a 0%. Tests should feed jobType 2 a numeric rate, a null rate and a non-numeric string. The first should still show the formatted value and the other two should show the bare label without crashing.